Tapping like or dislike on a deal comment, or on a reply to a comment, only changes the icon and the number on screen. Nothing reaches the server, so the vote is gone after a reload and other users never see it. Each of these four taps should record the vote for that comment or reply on the server. The counts shown should then match what the server reports back.

Right now the four click listeners in DealCommentsAdapter (imgLike and imgDislike for a comment, imgAnswerLike and imgAnswerDislike for a reply) do purely local work. They read hasUserUpvoted and hasUserDownvoted on itemCont or answer, then swap the drawable and adjust the count text. No request is sent anywhere, which is the whole problem. I want each listener to first fire a vote through the holder, passing the comment's or reply's id, whether it is an upvote, and whether the target is a reply. The backend probably has separate endpoints or a flag to tell comment votes from reply votes. I put the call on the holder because the holder owns the binding for that row. When the response comes back, it can write the server's upvote and downvote counts straight into the row's text views without rebinding the whole list. I keep the existing local update as immediate feedback until the answer arrives, and I rewrite the comment above it to say so.

The item flags still aren't updated on tap, so repeated taps before a rebind evaluate the same condition and can move the on-screen count again. Server counts then overwrite that. This deserves a follow-up look. Beyond this file, the holder needs the vote method plus whatever API or repository access it needs, probably passed into the adapter. A test should check that each of the four taps sends the right id with the right up/down and reply flags. It should also check that after a response the count texts show the server's numbers.